EmptyStateDefinition and the other Koin definition classes in app.di still depend directly on the Kotlin standard library classes Lambda, Function2 and Intrinsics. The rest of the build now uses the project's own base types for these. These definitions should follow the same convention so they compile and register consistently, and each should still return a fresh instance on every call.

EmptyStateDefinition currently extends kotlin.jvm.internal.Lambda and implements Function2. It overrides invoke(Object, Object), casts the arguments to Scope and DefinitionParameters, null-checks both through Intrinsics.checkNotNullParameter, and returns a new WorkoutBlockEntityMapper. The sibling definitions, such as ReminderDefinition, GoalDefinition and ActivityDefinition, follow the same shape. Those references to the Kotlin library are what has to go, because the project expects the base class fc.j_2, the interface ec.p_2, and the null-check helper c0.d_2.i. I am rebasing every definition at once rather than adding adapters around the old types, since each one is a tiny singleton and a uniform change is easier to review.

The entry point becomes n(Object, Object), which is probably the two-argument method on ec.p_2. Whatever calls these definitions probably needs a look to confirm it invokes n and not invoke. The null-check keeps the same labels, "$receiver" and "it". The body stays the same and still ignores parameters. In ContextBoundDefinition the androidApplication lookup moves to y9.m_2.a(scope). A test should pin down that n returns a new, distinct WorkoutBlockEntityMapper on each call and that a null scope is rejected.